Theme-aware drawable lookups go through a helper with the unclear name `ThemeUtils.getDrawable2`, used in the hotel detail amenity icons, payment option checkboxes, rounded fill-style buttons and elsewhere. The numbered name gives no hint why it exists or how it differs from a plain lookup, so every reader has to stop and check. We want every caller to use one plainly named theme drawable lookup instead. The same theme key and fallback resource should be passed as today, so what users see stays the same and there is one obvious call for future screens.

In the hotel detail info view, the amenity block picks icons from the service string `sv`. If it is non-empty, each of "sw", "wf" and "pk" chooses the present or `_none` variant of the subway, wifi and park icon. If it is empty, all three get the `_none` variant. Every branch sets every icon, which the comment about a stale icon is guarding. Each icon comes from `ThemeUtils.getDrawable2(getContext(), key, R.drawable.x)`: a theme key string plus a bundled fallback resource. The same three-argument pattern appears in the log view buttons, the pay option check listener, the order pay activity, password retrieval, the member card footer and account details.

The need is naming, not behaviour. A helper called `getDrawable2` suggests a second, slightly different variant of something, and readers have to open `ThemeUtils` to learn which to use. I want every caller on `ThemeUtils.getDrawable` with the same (context, key, fallback id) arguments. Before the switch I still need to confirm in `ThemeUtils` that `getDrawable` takes these parameters and resolves the theme key with the same fallback as `getDrawable2`. If the two differ, for example in caching or in handling a missing theme, I must settle that in the helper itself rather than in each caller. Once no caller is left, `getDrawable2` can probably go, but other modules may still use it and need a search first.

I am renaming the call at each site, not adding a local wrapper in this view or a static import. That keeps every screen readable in the same way and leaves one place to change. I keep the theme keys exactly as they are, including the misspelled "inn_item_selcet_on" and "inn_item_selcet_off" in the payment code. Those strings are probably keys that theme packages already ship, so correcting them here would quietly break theme overrides. The icon logic in this view, with its branches and its empty-string case, stays the same.

A test should pin down the amenity icons: with "sw" and "pk" but no "wf", subway and park show their present drawables and wifi shows `_none`. With an empty string, all three show `_none`. It should also check that a theme providing a key overrides the drawable, and that without one the bundled resource is used. The payment checkbox toggle between checked and noChecked should still swap its on and off drawables.